Map layer kinds are compared against bare numbers (0, 2, 3) in the scene drawing code and map loading. The existing named constants (LAYER_NONE, LAYER_BACK, LAYER_FRONT, LAYER_OVER) suggest depth ordering, which is misleading. Kind checks should read by what each layer actually holds, so the drawing logic is understandable and safe to edit.

In GameScene, the per-sprite overdraw loop calls drawLayerTiles when a layer's kind is 2 and drawMapObject when it is 0. The check that decides whether the map can be drawn once up front treats kinds 2 and 3 as acceptable. MapSprite.readFrom shows what these numbers mean. Kind 0 and kind 1 read a position, a hit box and six or two frame values. Kind 2 reads a short per map cell, which is tile indices. Kind 3 reads a byte per cell, and MapData stores it as the collision layer and loads no image for it. The present names LAYER_NONE/BACK/FRONT/OVER look like draw-order labels, and GameScene uses raw numbers instead of them.

I'll rename the constants in MapSprite to describe the content: object, picture, tiles and collision. Then I'll use them in GameScene and MapData so every kind check goes through one vocabulary. The numeric values stay 0 to 3, so parsing and drawing are unchanged. The readFrom doc comment and switch cases need the new names too. I should also look for any other uses of the old LAYER_* names before removing them. A test that loads a map with every kind would confirm that the collision layer and the drawn layers come out the same as before.